CoinStore fetches the coin-plan list by calling a method named as if it clears notifications, then waits for a message code with a meaningless name. Anyone reading the store flow is misled about what it does. Rename both so the names say they fetch and receive coin plans. Behaviour stays the same.

Right now CoinStore checks config.deviceId in two places. If it is empty, it calls ServerEvents.sendClearNotifications. The handler then waits for MessageCodes.fourthCode (2059), and when that arrives it stores msg.obj as config.deviceId. The comment on Response.CNS already admits the mismatch: CNS is the coin-plan list that CoinStore reads as fourthCode. So the request has the wrong name and the reply code has a meaningless one. I'll rename the method to sendGetCoinPlans and the code to coinPlanList, and fix that comment to match. I'm renaming rather than adding a wrapper or an alias, because an alias would leave the misleading names in place for the next reader.

Only names change. The value 2059, the event payload and the handler logic stay as they are. Before renaming, I need to search the whole project for any other caller of sendClearNotifications or any other reader of fourthCode, since every one of them must be updated too. It is also worth checking whether the login screen or other screens relied on that name. No new test is needed beyond building and checking that the store still loads products after the 2059 reply.